The callbacks and state classes check their arguments for null with `r_2.m` and compare values with `r_2.e`. Both are opaque helpers taken from a Gson internal package that has nothing to do with filters. That makes the code hard to read and ties it to a library's internals. The checks should use Kotlin's standard intrinsics instead, keeping the same parameter names in the messages and the same behaviour.

Right now `PresetFilterCallback` checks the two object arguments after unboxing all of them, using `r_2.m` with the Kotlin parameter name: "videoFilterClass" and "center" in the amount/center branch, "oldName" and "name" in the rename branch. It then forwards the values to `updateAmountCenterControl` or to `renameUserFilter` with a new `OpenedFilterItemState`. The helper sits under `com.google.gson.internal`, its name is unclear, and a reader has to guess that it is a null-parameter check. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same names, so the check and the name carried in any failure message stay put. I'm not wrapping the check in our own helper, because `Intrinsics` is the runtime class Kotlin code is built against anyway.

Other files use the same helper: `FilterGalleryCallback`, `EffectViewActionLambda`, `FilterNameCallback`, and the `OpenedFilterItemState`, `ClosedFilterItemState` and `FilterSection` state classes. In those, `r_2.e` in `equals` becomes `Intrinsics.areEqual`. The remaining files still need a search for any leftover `r_2` references. A test should confirm that a null `center` or `oldName` still throws naming that parameter, that non-null calls still reach the view model, and that state equality is unchanged.